The view callback interfaces have generic names like ItemCallback, ListCallback2 and ProfileCallback, and their methods have names like showTitle or showMessage2 that hide what each screen gets. The names should state which screen and which result they serve, so presenters are readable and mix-ups are less likely.

VehicleFinePresenter is typed as BasePresenter<ItemCallback>, and RequirementBankSlipActivity implements that same ItemCallback. Its methods, showBankSlip and showError, are specific to the bank-slip screen, but the interface name says nothing about that. The renaming works through all the callback interfaces. For this presenter only the interface name changes: showBankSlip and showError already describe what they do, so the calls to them probably need no change. In the other presenters some methods also get renamed, because names like showTitle or showGrade are misleading there.

Here the interface becomes RequirementBankSlipView. I update its declaration, the import and type parameter in VehicleFinePresenter, and the import, implements clause and class comment in RequirementBankSlipActivity. Any other users of ItemCallback still need checking. Behaviour should stay the same. The build compiling is the main check, plus an existing presenter test, if there is one, against a mock of the renamed view.